The rule for turning a failed credential-store command into an exception exists twice: once in the macOS keychain class and once in the system credential store. That rule keeps only stderr, collapsed and capped at 240 characters, and drops stdout because stdout may hold the secret. I want one definition of it so the two copies cannot drift apart.

Right now MacJiraKeychain and SystemJiraCredentialStore each hold their own private CommandResult.requireSuccess. The two copies do the same thing. They return on exit code zero. Otherwise they collapse whitespace in stderr, trim it, take 240 characters, and throw JiraCredentialStoreException with the same Russian message, adding the details only when they are not blank. Apart from their comments, the only difference is how the condition is written. Because the copies are duplicated, a later change to the stdout-exclusion rule could reach one of them and miss the other.

I'm moving the SystemJiraCredentialStore version out to a top-level internal extension in that file and deleting the private copy in MacJiraKeychain. That class then uses the shared one, and its JiraCredentialStoreException import is no longer needed. I'm using internal visibility so the helper doesn't become public API. This relies on both classes sitting in the same package and module, which I should confirm. A test should check that a nonzero exit gives the collapsed, truncated stderr in the message and never any stdout content, and that exit code zero does not throw.